When the platform sets terminal parameters with 0x8103, string values such as server addresses and the plate number (0x0083) are not kept as the text that was sent. Parameter 0x0018 is not kept either. Querying them back through 0x8104/0x8106 then returns something other than what was set. Values should round-trip unchanged, including GBK plate text like "京B54321".

Right now getStringParam reads the bytes and turns them into a hex string with Tools.bytes2HexStr, so a value like "127.0.0.1" is stored as its hex digits rather than as text. JT808 sends string parameters as GBK text, so I decode the bytes with Charset.forName("GBK"). Plates contain Chinese characters, so neither a hex form nor a default charset gives back what the platform sent. The 0x0083 case calls setParam with intParam, which cannot be right for a plate. I switch it to strParam.

Case 0x0018 allocates a fresh zero-filled array and converts that, which always gives 0. The real value is already read as intParam, so I use it. The local data array left in that case is unused and probably worth a look. Separately, bytes2HexInt overflows Integer.valueOf for DWORDs like 0xFFFFFFFF, so it goes through Long.parseLong. A test should set a WORD, an all-0xFF DWORD, an IP string and the GBK plate, then query and compare the bytes.